The activity lifecycle tracker still calls the lifecycle listener and the application-lookup helper by names that no longer match the rest of the SDK, now that those helpers have moved into one shared utility class and the listener methods have been renamed. The tracker should work against the current listener and utility API. Its behaviour must not change: first-activity notice, screen-change reports, fragment tracking and callback registration.

Today the tracker flips `firstActivity` with `compareAndSet(true, false)`, so the listener hears about an activity only once. It then wraps the window callback on every call. It reports a screen change only when the fully qualified class name differs from `currentActivityName`, and it passes the simple name. For a non-null fragment it notifies the listener and captures the view hierarchy with `ScanTrigger.FRAGMENT` when an activity exists. `registerLifecycleCallbacks` resolves the `Application` through `SignalsUtils.getApplication` and registers only if that is non-null. The problem is naming. Other callers are moving off `SignalsUtils`, for example device-id creation now uses `AppUtils.generateId`. The listener's methods are now `trackActivity`, `trackScreenName` and `trackClass`. So this class has to follow.

I could keep the old method names as forwarding shims on the listener, but that leaves two names for one thing. I will switch the calls directly instead, to `AppUtils.getApplication2`. The name is unclear, so I should confirm it returns the same `Application` or null. Every condition and argument stays as it is. Listener implementations probably need the new method names, and I still need to check for other `SignalsUtils` callers. A test should pin down four things: only the first activity triggers `trackActivity`; restarting the same activity class does not call `trackScreenName`; a null fragment calls nothing; and a null application skips registration.